The helper object used across the app to show short user-facing messages is called `c_2`. That name says nothing about what it does, so every call site is hard to read and review. Give it a descriptive name. The callers should keep working exactly as they do today.

Many screens show feedback through the same helper in `com.google.android.play.core.appupdate`, currently named `c_2`. Examples are the invalid email and invalid password errors in `EmailBindClickListener`, the library-full notice, and the order-creation failure. Its `u(context, message)` function shows a message string. `GenreActionHandler` also calls a `v(context)` variant. Why the object has such an opaque name is unclear, but the effect is plain: a reader of `c_2.u(...)` has to open the helper to learn what it does. I'll rename the object to `UiHelpers` and keep its package and its `u` and `v` members unchanged, so behaviour stays identical.

I'm not adding a wrapper or alias. That would leave two names for one thing. Instead I'll update every reference in one pass. That covers import statements like the ones in `EmailBindClickListener` and `AccountAuthCallback`, and the fully qualified calls in `RecommendCallback`, `PaymentDialogFragment`, `ReaderActionDispatcher` and the other call sites. No behaviour changes, so the test is simply that the project compiles with no leftover `c_2` references.